Android version checks across the activities compare `Build.VERSION.SDK_INT` against bare numbers such as 14, 22, 34 and 35. In the options menu the value is also wrapped in `Integer.valueOf` before comparing. A reader has to know by heart which release each number is, and that makes the status-bar padding fallback and the permission requests easy to misread or get wrong when they are edited. I want these checks to name the Android release they refer to, and to use the same style in every activity. Which branch runs on any device must not change.

Today this class checks versions against literal API numbers. The status-bar fallback height uses 140 instead of 60 when `SDK_INT > 35`. `opcionesmenu()` builds its item list under `SDK_INT >= 14`. The export, import and two other dialog handlers call `pidepermisosread()` and `pidepermisoswrite()` only when `Integer.valueOf(SDK_INT) > 22`. The boxing there does nothing useful: the `Integer` is unboxed again for the `>`. So each of these checks is plain integer arithmetic with the meaning hidden in a number.

I'll use the named constants from `Build.VERSION_CODES`, because they mean exactly the same values. 35 is `VANILLA_ICE_CREAM`, 14 is `ICE_CREAM_SANDWICH`, 22 is `LOLLIPOP_MR1`, and 34 is `UPSIDE_DOWN_CAKE` in the sibling activities. They are compile-time int constants, so they are inlined and the runtime comparison is the same. I keep every operator as it is. It is tempting to rewrite `> LOLLIPOP_MR1` as `>= M`, or `> VANILLA_ICE_CREAM` as `>=` the next release. That would be equivalent too, but it would mix a semantic rewrite into a pure naming cleanup. It would also need a constant that the compile SDK may not have. One thing still needs a look: the project's compile SDK must be at least 35, or `VANILLA_ICE_CREAM` won't resolve.

The same pattern is repeated in Offline, AplicacionesBuscar, InicioCheck, InicioFondoCheck, AplicacionesCheck, Aplicaciones and one more activity's `onCreate`. They all change together so the code base reads the same everywhere. In that last activity, `getSharedPreferences("primerapubli", 0)` becomes `MODE_PRIVATE`, which is the same value under a name. It fits the same goal.

A test should pin down the boundaries, since those are where a wrong constant would show. On API 35 the fallback height is 60 dp, and on API 36 it is 140. At density 3.0 those give 180 px and 420 px. On API 22 the permission requests are skipped, and on API 23 they run. On API 34 the padding block in the sibling activities is skipped, and on 35 it runs. On API 14 and above, the menu branch in `opcionesmenu()` is taken.